Our Gson model classes, such as SavedContentItem, Results, the CME entities and the content entity wrappers, import their field annotations from com.google.gson.v under the names a and c_2. Those names do not match Gson's public annotation package, so it is unclear what they resolve to, and the models are hard to read and maintain. The models should use Gson's standard annotations from com.google.gson.annotations, so that field exposure and JSON names follow documented Gson behaviour. Parsing of saved content, CME credits and browse responses must keep working as it does today.

Every serialized field in SavedContentItem carries two annotations: @a, a bare marker, and @c_2 with the JSON key, such as "authors", "cid", "createdDate" or "subjMain". Both are imported from com.google.gson.v. From how they are used, @a probably plays the role of Gson's Expose and @c_2 the role of SerializedName. Nothing about that is obvious from the names, though, and it is unclear where com.google.gson.v is even meant to come from. The same pattern appears in CmePostResponse, Total, Periodic, Results, RelatedDocuments, ClinicalOverviewBrowseResult, BrowseResponse and the list wrappers such as Counsels and Indications, so the fix has to be applied across all of them at once.

I am replacing the two com.google.gson.v imports with com.google.gson.annotations.Expose and SerializedName, and putting @Expose wherever @a sits. I am doing this file by file rather than adding a local alias annotation. An alias would keep the unclear names alive and would need custom handling, whereas Gson already honours Expose when a Gson instance is built to exclude fields without it. The @c_2 key annotations still need a look. Once the old import is gone, they have to end up as SerializedName with their key strings unchanged, or the project will not compile.

A few edge cases matter. BrowseResponse marks alphaCount and resultsWrapper as exposed but gives them no explicit key, so they rely on field-name matching, and that must not change. In SavedContentItem, the long date fields and the boolean missing field are primitives, so an absent key still reads as 0 or false. The boxed Double and Integer fields in Total, Periodic and Results stay nullable. None of these types change here.

Tests should deserialize representative JSON into SavedContentItem and Results using a Gson that excludes unexposed fields, and check that every keyed field is filled in, including subjMain as a CustomStringList. They should also cover the CME entities and a BrowseResponse, and confirm that missing dates come back as 0 and that a missing totalCount comes back as null.